The grouping logic in CallbackHandler merges several activities into one shared entry. It writes that entry's fields through explicit Java-style setter calls: deadline, days left, processed time, precedence, status and submit tag. The rest of the Kotlin code reads the same fields as properties, so these spots are inconsistent and noisier than they need to be. Depending on how the activity class declares its fields, the calls may also draw style warnings. Writes and reads of the merged activity should look the same across the handler, and the grouping results must not change.

In the grouping code, each incoming `activity` is folded into `tempActivity`. For deadline, daysLeft and processedTime, a value is copied when the incoming string is non-empty. If the existing value is also set, it is copied only when a comparison I'm not touching allows it. `activityPrecedence` is raised only when the incoming value is strictly greater. `activityStatus` is set to "completed" and `submitTag` to "submitted" when `openActivities` is empty, and to "Active" and "updated" otherwise. Every one of these writes goes through `setX(...)` calls, while the reads beside them, such as `activity.deadline`, `activity.daysLeft.length` and `tempActivity.activityPrecedence`, already use property syntax. That mismatch is the only issue. The logic itself is fine.

I'll turn each setter call into a property assignment: `tempActivity.deadline = activity.deadline`, and the same for daysLeft, processedTime, activityPrecedence, activityStatus and submitTag. Property assignment in Kotlin goes through the same setter, so behavior is identical, including any side effects a custom setter might have. I'm not restructuring the branches. Merging the two `openActivities.isEmpty()` checks into one is tempting, but it's a separate cleanup, and keeping this change purely syntactic makes review trivial. One thing I still need to check is that each of these is exposed as a mutable property, either a Kotlin `var` or a Java getter/setter pair with matching names and types. If any setter has no matching getter, or differs in nullability or type, property syntax won't compile for it, and I'd keep the call form there.

No other code should need changes, and no new tests are strictly required. Any existing tests of the grouping should still pass and should pin down the merged fields. That means the empty-versus-non-empty string handling for the three text fields, precedence keeping the maximum, and the status and submit-tag strings for both an empty and a non-empty open set.